When a user edits the units for a food or exercise, those edits are not kept. Both the edited units for a named item and the edited unit list for a given text should persist locally. The edited units should then count as units the user has used, so later searches and unit pickers reflect the user's choices rather than dropping them.

DietUnitStore already keeps per-kind MMKV entries: the unit config, used unit items keyed by USED_ITEM plus kind(signType) plus name, search unit items, and unit info. There is no way to save a unit list the user edited, and no save for a user-edited unit item as such. Related history code is moving into MMKV too: FoodRecordHelper now keeps picked items and their unit text there instead of reading database tables, so storing edited units in MMKV fits.

An edited unit item is semantically a used unit, so I make saveUnitItem delegate to saveUsedUnitItem. That keeps one key space and avoids a second store whose reads would need merging. The unit list gets its own UNIT_LIST prefix and is keyed only by text, not by kind, since the list JSON of SearchDietResponse.Unit is independent of signType. Edge cases: an empty or special-character text becomes part of the key as-is. Callers and any reader for the list still need a look. A test should pin that saveUnitItem is readable through the used-item path and that saveUnitList round-trips under its text.